Some word-detail behaviour is broken or untested. Downloading the Oxford data set does not store its entries, so the Oxford box offline cannot show the downloaded text. When a word is opened from a topic, the Previous and Next buttons are not greyed out, so tapping them can step past the one-word list. Fix both, and add regression tests for them. Also add coverage for two paths that have none: the pronunciation check should play its feedback sound after each result, and tapping a grammar symbol in an entry should open its info popup.

`loadWord` in `WordDetailActivity` sets the Previous and Next state inside the `type.equals("")` branch only. That state is the grey colour filter and `setClickable(false)` at either end of `words`. The topic branch fetches the word through `findWordByCode` and never touches these controls. They keep whatever state they had, probably clickable and white. On a topic page backed by a one-word list, a tap on either button would move `position` outside `words`. The fix is to run the boundary check after the branching, for every path. Copying it into the topic callback would also work, but it would put a third copy of the same colour code in the file. The check depends only on `position` and `words.size()`, not on the fetched word, so it does not have to wait for the callback. The test opens the food topic and asserts that neither `rlPrev` nor `rlNext` is clickable, before it checks the page contents.

In `DownloadDataDetailActivity`, the per-entry loop handles some data types, but no branch writes Oxford entries. The download probably still finishes and marks Oxford as available offline while the word rows stay empty. I'll add an `oxford` branch. For each entry it builds a `Word` with the id and content and calls `UpdateContentOxford` on the oxford inserter's repo. It then reports progress the same way the other branches do.

The test grants storage permission, starts the detail screen with `TYPE` set to oxford, and taps `rlSubDownload`. The download is started by an alarm, so the test fires the next scheduled alarm's operation itself. It then waits until `AppPreferences.isOfflineDataAvailable` reports oxford. The test needs to prove the text comes from the set, not the network. It clears the active network, opens "cat", opens the Oxford box, and checks that the webview data contains the set's ending, "often kept as a pet</p></div>". The server's version of the entry also holds a picture, so that exact ending tells the two sources apart.

The pronunciation test currently checks the word shown, the alert text and the stars. I also want it to confirm that feedback audio plays after each recognition result. The player sits in the private field `soundPlayer`, so the test reads it by reflection. Robolectric's `ShadowMediaPlayer` needs media info before it will prepare anything, so I'll give it a provider with a 1000 ms duration. Inside the loop over candidates, after each `triggerOnResults`, the shadow player's state should be `STARTED`.

The grammar symbol popup is reached only through the page's JavaScript bridge. The test opens "chair" and waits until the page contains an entry. It then pulls the first `Android.ShowInfoKyHieu('…','…')` call out of the HTML with a regex. It takes the interface registered as "Android" from the shadow webview and invokes `ShowInfoKyHieu` on it with the two captured arguments. The popup's `tvTit` should read "[C]", and its `des` should equal the second argument. Using the arguments from the page rather than hard-coding them keeps the test tied to the markup that is actually rendered.

A related fix is in the same area. Word favourites are stored in `favourite_es` whatever the dictionary. `resetFavorites`, however, cleared `favourite_es` only for Longman and cleared the SE table otherwise. It should always clear `favourite_es`. The settings test switches to thai-english, seeds `recent_se` instead of `recent_es`, and checks the matching tables. The main activity test stops comparing the list against an arbitrary `recent_se` count. It now checks the empty notification on a new install, then checks that a word opened under Thai shows up as the one entry in its list.